In the popup-showing code of the personal product screen, the array that receives the anchor view's screen coordinates is named `a`. That name says nothing about its contents. It should get a descriptive name so readers can tell what `-a[1]` feeds into the popup offset, with no change in behavior.

Right now the method allocates a two-element int array `a` and fills it with `view.getLocationOnScreen(a)`. It then calls `popupWindow.showAtLocation(view, Gravity.CENTER, 0, -a[1])`, which centers the popup and moves it up by the anchor's screen y. The comment above that call already explains the offset, but the single-letter name forces the reader to trace back to where the array is filled. I'm renaming it to `location` in both places it is used. That echoes the `outLocation` argument name of the platform call and makes `-location[1]` read as the anchor's vertical screen position. This is a local rename only: same array size, same gravity, same offsets, same dismiss listener.

`PersonalSchoolRollActivity` uses the same pattern with `a` and `v`, so I'm applying the same rename there to keep the two popups consistent. That one keeps its `Gravity.BOTTOM | Gravity.LEFT` placement. Nothing new needs testing. An existing check that the popup appears at the same spot is enough.